The user-name check in CheckUserNameCoroutine still uses the old API shape. The request fields, the service it calls and the view-model property it writes no longer match the account layer. It should send the account's current fields through the account service and publish the result to the check-user-name result, like the other account flows.

Right now checkUserName builds a CheckUserNameRequest with user_name, mobile and country_code. It calls viewModel.repository.service.checkUserName, unwraps that with an asyncResultObject() extension, and hands the outcome to viewModel.result through an unclear method j. The repository now exposes accountService publicly. The other account calls (register, login, verify OTP, check password) all go through the shared awaitResult helper and write to a named result property. So this class is out of line with them.

I'll map userName, mobile and countryCode onto account_name, hardware_info and fcm_token. device_key keeps being set in apply. I'll wrap the call in awaitResult rather than keep the old extension, so error handling matches the siblings. Then I'll assign the result to checkUserNameResult.value. The mapping of the constructor arguments onto the new field names still needs checking against the request class. A test should pin the request fields and that checkUserNameResult receives exactly the awaited result.